The shared utility class still holds several proxy share-link helpers: a proxy type mismatch thrower, a URL parser wrapper, a JSON "put if not blank" helper and a base64 decoder for link bodies. They belong with the code they concern, not in a general grab-bag. The base64 helper is also unclear about failure: it returns null if its error-reporting call returns normally, which callers building strings from it do not expect. Bad base64 in a share link should always fail with a clear exception.

Today Utils carries failProxyTypeMismatch, which throws IllegalArgumentException "Proxy server type mismatch"; parseUrl, which feeds a non-blank url into a VlessUrlBuilder and wraps any Throwable in IllegalStateException; putIfNotBlank, which skips null or blank values when filling a JsonObjectBuilder; and decodeBase64, which calls il.a and, on null, reports "Bad proxy URL base64" through jl0.o and then returns null. The decode callers in ProxyUrlParser2 pass that result straight into new String, so the null path only makes sense if jl0.o always throws.

I am moving each helper to where it fits: the base64 decode goes into Base64Util beside its own decode, and on a null result it throws IllegalArgumentException with the same message, so there is no null path. URL parsing moves to ParsedLink.parse, and the mismatch throw to Failures.throwProxyServerTypeMismatch. Keeping thin forwarding wrappers in Utils would be easier, but it keeps the clutter, so I delete them and update callers instead. The blank-url behaviour of parseUrl (no parse, return the builder's initial state) and its IllegalStateException wrapping should carry over; isShareUrl catches Throwable, so it is fine either way.

Every caller needs updating: ProxyUrlParser2's four decode sites and its parse call, ShareLinkKt.isShareUrl, VlessBean.copyFrom, and wherever putIfNotBlank is used, which still needs a look. A test should check that malformed base64 in a vmess or ss link throws IllegalArgumentException rather than producing a null-derived failure, and that a blank url still parses to the initial state.